This coroutine class for the Gemini retry step in LiveVoiceController will not compile. It uses Kotlin runtime and coroutine types, but their imports are missing, so the symbols cannot be resolved. It needs to build again so the live voice retry path works.

The file already imports java.util.Set and the org.json types. The class is annotated with DebugMetadata for LiveVoiceController$retryGemini$2. It likely extends SuspendLambda and implements Function2, and its body probably refers to Continuation, CoroutineScope, ResultKt, Unit, CollectionsKt, EmptyList and IntProgressionIterator. None of these names are imported, so the compiler cannot resolve them. I plan to add explicit imports for each type from its kotlin or kotlinx package. Many sibling coroutine classes have the same gap, so I will give them the same kind of import set.

I am choosing single-type imports over wildcards. That keeps every dependency visible and avoids name clashes with the java.util and org.json imports. I still need to check each imported name against what the body actually uses, and drop any import that turns out to be unused. The real check is that the file compiles and that the retry path still runs without resolution errors. No behavior should change.